The programs list crashes whenever a program's member or non-member fee is missing or not a number. The fee is parsed while the row is drawn, and the failure is never handled. One bad record from the server should not take down the whole list. Such a row should still appear with its program name and code, and its fee text left empty. Rows with valid fees should look exactly as they do now, for example "$12.50 / $20.00".

Right now the adapter builds the fee text in the row view by calling Double.parseDouble on getMemberFee() or getNonMemberFee(). The branch depends on loggedIn and isGuest. A logged-in guest sees the non-member fee, a member sees the member fee, and everyone else sees both. A null fee makes parseDouble throw a NullPointerException, and a non-numeric string makes it throw a NumberFormatException. Nothing catches either one, so the list stops rendering. The existing comment even says so. I could write a helper that parses each fee and returns null on failure, then build partial text from it. But the wanted outcome is simply a row with no fee, so I'll wrap the whole branch in a single try and catch Exception, which covers both exception types. In the catch I log the stack trace and set txtTrainerName to an empty string. Clearing the text matters because the row goes through a holder and the view is probably reused. Without the reset, a bad row could keep the fee of whatever row used that view before. The program detail screen parses the same fees the same way, so it needs a similar guard as well.

In the combined case, if either fee fails, the whole text is cleared rather than showing half of it. I accept that. Tests should cover a null member fee, a non-numeric non-member fee in each of the three login states, and a reused row that goes from a valid fee to an invalid one and ends up empty. They should also check that valid fees still format to two decimals.